The zero-state test for peer feedback, for when nothing has been asked yet, only checks that a message is visible and that the list is empty. It does not confirm that the animated artwork shows or that the message actually invites the user to make a first request. The test should pin down what the user sees, so a wrong drawable or the wrong copy gets caught.

Right now nothingAskedShowsTheZeroState builds SyviNoActivity and waits until anim_pic exists. It then asserts that starting_message is VISIBLE and that the RecyclerView adapter holds zero items. That passes even if the image has no animated drawable or the text view shows some other string. So the zero state could regress visually and the test would still go green. The empty-adapter check mostly repeats the precondition and says little about what the user sees.

I want the test to pin down the two things that define the zero state. First, anim_pic is an ImageView whose drawable is an AnimatedVectorDrawableCompat. Second, starting_message is visible and its text equals R.string.network_feedback_ask_message. I compare against getString rather than a literal so a copy edit or translation doesn't break it. I'll drop the item-count assertion in favour of these, since the message check already implies the zero state. This needs imports for ImageView and AnimatedVectorDrawableCompat. The drawable check probably depends on how the layout sets the vector, which I should confirm. The existing looper idle and the no-snackbar assertion stay as they are.